The player's screen wake lock is managed in too many places: it is taken when the screen is created, again on every resume, and released both on pause and on destroy. The lock should simply be held while the player is in the foreground, and nowhere else.

In onCreate the screen-bright wake lock is created, switched to non-reference-counted mode and acquired straight away. According to the comments, onResume acquires it again and onPause releases it, and onDestroy releases it once more. All of this only holds together because reference counting is off. Otherwise the extra acquire in onCreate would leave the lock one level too high, and it would stay held from onPause until the release in onDestroy. The early acquire adds nothing, because onResume always runs right after onCreate. The late release adds nothing, because onPause always runs before onDestroy.

I'll keep onCreate down to creating the lock and drop the release in onDestroy. The onResume/onPause pair then becomes the only owner, and the default reference counting can stay. That is stricter: any stray or unbalanced release would now fail instead of being silently ignored. I still need to check that onResume and onPause do exactly one acquire and one release each. A test should cover open, background, return, rotation and finish, and confirm the lock is held only while the activity is resumed and that no release ever fails.